The temperature cards on the monitor depend on a stable-id scheme that forces every entry to carry a unique id, with the chamber card special-cased apart from the bed card. I want the cards handled by position again, so entries no longer need distinct ids.

Right now `BaseTemperatureAdapter` calls `setHasStableIds(true)` in its constructor. It overrides `getItemId` to return `entry.getStableId()`, or the position when the entry is null. Because the ids must be unique, `FragmentTemperature` builds the chamber `TemperatureEntry` with -2, since the bed card already holds -1. The class comment also promises that a value refresh does not rebuild the cards. That uniqueness is a hidden rule every caller building entries has to respect. I would rather drop the mechanism than keep adding special ids.

I'll remove the `setHasStableIds` call, the `getItemId` override and that sentence of the class doc, so RecyclerView falls back to its default behaviour. With ids no longer used by the adapter, the chamber entry can go back to -1 like the bed; `Type.CHAMBER` still tells them apart. I still need to check that nothing else reads that first constructor argument expecting -2 for the chamber. `getStableId` on `TemperatureEntry` probably becomes unused and needs a look. A test should check that the adapter reports no stable ids, that refreshed values still appear on the cards, and that tapping the chamber card hands the listener the chamber entry and its position.